Tap guarding is inconsistent across the app. Different screens and adapters use different helpers (canClick, isClickAllowed, isClickEnabled, isValidClick, and a debounce in CommonUtils), so rapid or double taps are rejected in some places and not others. Every click handler, including the moim menu list's favorite, row, add and fold taps, should share one rule for dropping repeated taps, so the behaviour is predictable and maintained in one place.

Right now each listener picks its own gate. MoimMenuAdapter, RecommendMoimAdapter, MoimImageAdapter, MoimMemberListAdapter, CropImageFragment and ChatSearchDetailFragment call AppUtils.canClick(). FilterClickListener and ImageFilterFragment call isClickAllowed(). PopupPauseDisplayFragment calls isClickEnabled(), FileBoxFilterFragment calls isValidClick(), and SystemInfoPopupActivity calls CommonUtils.passesClickDebounce(). These probably drifted apart, so a tap that one screen drops can get through on another. I'm routing every one of these checks through a single AppUtils.tryLockBusy() instead of picking one of the old helpers as the standard. The name says what callers rely on: the first accepted tap takes a shared busy state and later taps are refused while it holds. I still need to confirm how and when that state is released, so that nothing gets stuck refusing taps.

Each call site keeps its own early exit. The long-press handler in MoimMemberListAdapter still returns true when refused, so the press is consumed. CropImageFragment used the fully qualified com.soldeno.lysn.AppUtils and now uses the short name, so its import needs checking. Comments that name the old helper get updated too. Callers in files I haven't touched yet need the same switch. I'll check whether the old helpers become unused and can go. A test should pin down that a second tap arriving while the first is still being handled is ignored, and that taps work again once the busy state is released.